A quick transfer between two structures of the same business creates a new product in the target structure every time, instead of reusing the counterpart that already exists there. The target's stock ends up split across duplicate products. Several stock operations (delete a movement, add stock, delete an invoice's movements, rebon) can also leave stock half-updated when they fail midway. A repeated transfer should land on the same target product, and a failed operation should leave stock as it was.

In the quick-transfer path, when no target equipment id is given, the code looks up an existing counterpart through equipementService.findEquipementByStructureIdAndSourceId and creates one with createEquipementFromSource only if nothing comes back. The call passes detail.getSourceId() first and targetStructureId second. The method name says structure id first, then source id, so the lookup probably never matches, and the orElseGet branch creates a fresh equipment on every call. The fix is to swap the arguments so they follow the method's own order. I could add a second lookup method with the other parameter order, but that would leave this trap open for the next caller.

Separately, deleteMouvementStock, ajoutStock, deleteMouvementFacture and rebon have no transaction boundary. They likely write several rows (movement, equipment quantity, history), and a thrown exception partway through would leave those writes committed. I'll mark each one @Transactional(rollbackFor = Exception.class) so that checked exceptions roll back too. The other write paths still need a look to check they already have the same boundary. Tests should check three things. A second quick transfer from the same source to the same structure returns the same target id, and the target quantity adds up. A transfer larger than the source stock is rejected and leaves both quantities unchanged. A plain transfer without a target id is a bad request.